The repository methods that wrap network calls in a Single (sound tracks, events, events by date, month and week, journal quotes, and posting and updating events) start an inner subscription and drop it into a fresh CompositeDisposable that nothing keeps or clears. If a caller disposes the outer Single, for example when a screen closes, the network request keeps running and its callbacks can still fire. Disposing what a caller gets back from these methods should stop the underlying request and its callbacks. Callers must not need to change.

Each of these methods is built with Single.create. Inside it, it subscribes to getSubscription(apiService.someCall(...)) and passes the resulting Disposable to CompositeDisposable().add(...). That CompositeDisposable is made inline and never stored, so nothing can ever dispose it. The inner subscription has no link to the emitter. When the downstream observer disposes, the emitter learns of it, but the inner subscription does not. The request goes on, and the success or error lambdas still run against an emitter that is already disposed. This probably leaks whatever the callbacks capture for the life of the call.

The fix is to hand the inner Disposable to emitter.setDisposable(...) in place of the throwaway composite. The emitter then disposes it when the Single is disposed. It also releases it once the emitter sends success or error, so there is no teardown to write by hand. I am not keeping a shared CompositeDisposable on the object. That would need a policy for when to clear it, and clearing it would cancel unrelated in-flight calls from other callers. Tying each inner subscription to its own emitter keeps the lifetime per call. I keep the rest of each method as it is: the getSubscription wrapper, the subscribe lambdas and what they emit.

The same pattern appears in getTimerTracks, doGetEvents, doGetEventsByDate, doGetEventsByDateForMonth, doGetEventsByDateForWeek, getJournalQuotes, doPostEvents and doUpdateEvents, so all of them change together. Once none of them uses CompositeDisposable, its import is probably unused and can go. I should check whether other repositories built on the same base class repeat this pattern, but that is outside this change. One edge case: for doPostEvents and doUpdateEvents, disposing early cancels the client-side call, but the server may already have acted on it. That matches what the caller asked for.

A test should use a fake apiService that returns a never-completing or delayed source. It should subscribe to a repository method, dispose, and assert that the upstream saw the dispose and that no success or error reached the observer. A second test should confirm that normal success and error still come through unchanged.